The order-payment tests cover paying the sample order on the IOU (白条) line with the correct pay password, but nothing covers typing a wrong one. I want a test for that path. After a wrong password, the user should see "密码错误". The loading shown during the password check should be closed. The password pad should stay open so the user can try again. The order should remain unpaid. Without this test, a regression could leave a stuck loading dialog, or even let the payment go through, and no test would catch it.

Today sampleOrderPaidOnTheIouLine does everything in one method. It opens SheetPayChooseActivity from the order detail and waits for the available credit text to show. It picks 白条, moves through 下一步 with the agreements ticked, and confirms the dialog to reach the LousPwdInputActivity pad. It then types "123456", waits for the pad to finish, and checks that the order is paid and that the IOU useAmount is "6120.00". A wrong-password test needs the same journey up to the pad, so I'm pulling that setup into a private helper, iouPasswordPad, which returns the pad. The success test then shrinks to typing the password and asserting. Copying the whole navigation into the new test would also work, but it would drift as soon as the flow changes.

The new test, wrongPasswordOnTheIouLineIsRefused, reaches the pad through the helper and types "654321". It then waits for the latest toast to read "密码错误". The loading is the awkward part. I call TestApp.online() before typing, which is meant to make the check actually show its loading. Otherwise the assertion that the latest dialog is no longer showing could pass just by looking at the earlier confirmation dialog. I should still check how online() affects the loading, and whether that confirmation dialog would otherwise be the latest one. Because the pad stays open after a wrong password, the test has to wait on the toast rather than on finishing.

The test pins down four things: the error toast text, that ShadowDialog's latest dialog is not showing, that the pad is not finishing, and that paid("1") is false. I also need imports for ShadowToast and for assertFalse; assertFalse is probably already imported since paid() exists, but I'll check. No production code changes are planned, so if the loading stays open after the error, this test will surface it.